The activities across the app still put explicit casts on every findViewById call, and the IDE flags them as redundant. The view lookups should read cleanly without the casts and keep exactly the same behavior, so that real warnings aren't buried under this noise.

In Welcome, the language flag buttons DE and FR and the loading spinner are looked up with casts to ImageButton and ProgressBar. Since the compile SDK moved to a generic findViewById that infers its return type from the assignment target, those casts are redundant, and lint reports each one. Because the fields are already declared with concrete types, I can drop the casts and let inference do the work. The click listeners, visibility toggles and spinner handling stay untouched.

The same pattern runs through Menu, Introduction, AppSettings, InstantMenu, ExamMenuForAll and the saved-results and saved-questions screens, so I'm sweeping them together. Once the casts are gone, some widget imports are no longer used. Menu's ImageButton import is one example, and the others probably need a check for the same thing. This is a compile-time cleanup, so there is no new behavior to test. A build plus a quick check that each screen still inflates its views is enough.